The recycler adapters, including WorkValuationUnitAdapter, override base-class hooks named a0, O and P and take a holder typed a_2. These names say nothing about their purpose, so the adapters are hard to read and maintain. The adapters should use descriptive names for these hooks, with behaviour unchanged.

WorkValuationUnitAdapter extends BaseRecyclerAdapter and overrides two hooks. a0 takes a holder typed a_2 and binds a WorkValuationUnit: it looks up tv_unit through P, sets the unit name, and sets background and text colour for the selected or unselected state. O returns R.layout.item_valuation_unit. The names are unclear. I am renaming them in place to setUpData, getItemLayoutId, getView and CommonHolder. I could add readable wrappers and keep the old overrides, but that would leave two names for one hook. The parameters and bodies stay as they are, so behaviour is unchanged.

Every subclass has to move with the base class, or its @Override annotations will no longer compile. That covers ProvinceCityAdapter, RecordDetailsAdapter, MessageListAdapter, PhoneRecordAdapter and the others. Existing explicit casts such as (TextView) getView(...) can stay. Other callers of P or a_2 probably exist and still need a search. The best check is a clean compile, plus a quick look that rows still bind and show the selected state.